When I record a second note in the speech-to-text writing screen and save it, the saved wav also contains audio from the earlier recording. Each fresh recording should save only its own audio, so notes don't silently carry over old sessions' sound.

Today passPermissons drives the recording state: status 0 starts fresh by calling startStatus and startRecognizer, 1 pauses, and 2 resumes. The comment on it says a fresh start clears text and time, but the temp wav parts are never touched. clearTemp exists and deletes the earlier recording's temp wavs, yet nothing calls it. Those leftover parts stay in the temp folder and get merged into the next save. The fix is to call clearTemp in the status-0 branch, before startStatus. It must not go in the resume branch, because a resumed recording has to keep its earlier parts so a paused-then-resumed note still saves whole. I'll update the docs on clearTemp and passPermissons to say that temp wavs are cleared on a fresh start and kept on resume.

The test should record one note and save it. Then it opens the screen again, records a short single part, and checks that the temp folder holds exactly one file. The second saved wav's length should match that one part, not the sum of both sessions. I also extend the same flow to list two files and exercise rename and replay.